In LoginAction, the constructor's Server parameter is called `proj`, and `addListener` takes a parameter called `list`. Neither name says what the value is, which makes the class harder to read. Rename them to describe their contents, in line with the sibling action classes, and keep behaviour unchanged.

The LoginAction constructor takes `Server proj` and assigns it to the `server` field with a bare `server = proj`. The name `proj` appears to be carried over from somewhere else; it is unclear why it was chosen, and a reader has to stop and work out that it is a server. `addListener(IServerUpdateListener list)` is misleading in the same way: `list` reads like a collection, but the method adds a single listener to the `listeners` ArrayList. I'm renaming the parameters to `server` and `listener`.

Renaming the constructor parameter to `server` shadows the field, so the assignment has to become `this.server = server`. Without the qualifier it would silently assign the parameter to itself and leave the field null. The listener rename has no such risk. The same cleanup belongs in RefreshServerStatusAction, OpenLeaderboardAction and LogoutAction, so all the actions read the same way. Callers pass arguments by position, so nothing else needs to change. There is no behaviour to test beyond checking that the server passed to the constructor is the one the action later uses.